JAX-RS endpoint metrics and trace parameters get the wrong path on newer Java runtimes. They print `@Path` annotations as `@javax.ws.rs.Path("/orders")`, with no `value=`. Paths should read `/orders` and `/orders/{id}` on both the older `value=/orders` form and the quoted form, so metric names stay stable across JVMs.

Right now the `@Path` branch takes the annotation's `toString()` and copies the text between the first `=` and the first `)`. That only works for the Java 8 form `@javax.ws.rs.Path(value=/orders)`. In the quoted form there is no `=`, so `indexOf` returns -1 and the substring starts at 0. The namespace then becomes most of the annotation text and not the path. Cutting at the first `)` also truncates any path template that holds a parenthesis, such as a regex group.

I'll take the text between the first `(` and the last `)`. I strip a leading `value=` if it is there, then strip surrounding double quotes only when the value both starts and ends with one. I rejected patching the `=` lookup alone, because it would still break on the first `)`. A path with `=` inside it is fine, since only a leading `value=` is removed.

Tests should pin down three things. First, a hand-built annotation whose `toString()` is the Java 8 form yields `/orders`. Second, a real annotated resource, through the agent, produces `/orders/{id}` and `/orders` metric names. Third, the GET and POST parameters are recorded.